On the taxis front page, toggling between the two list display types is not remembered. The choice gets written somewhere the list adapter does not read, so newly built lists and the next app start fall back to the old type. The toggle should persist wherever the adapter actually looks.

Right now toggleListType computes the next type by adding one to adapter.getSortType() and wrapping anything above 1 back to 0. It then writes the value as "list_disp_type" into SharedPreferences opened with an empty name and MODE_PRIVATE, and applies it to the live adapter. The current screen therefore updates. However, the comment I'm adding says TaxisListAdapter reads its type from UserSettings, and that store is not the empty-named preference file. So a fresh adapter, or a restart, never sees the saved choice. I should still confirm that the adapter reads the taxisType field.

The fix is to write the value through the same store. I'll build a UserSettings from the context, set taxisType, and call save() before adapter.setSortType and notifyDataSetChanged. That keeps the ordering the old commit() comment asked for: the value is written before the redraw. I still need to check that save() is synchronous. The SharedPreferences import then goes unused. A test should toggle the type, build a new adapter or UserSettings, and assert that the flipped value comes back, covering both 0→1 and 1→0.